When a rental car is delivered by convoy, the "how to start my rental" screen says nothing about where the car is on its way. Customers waiting at their delivery address have no idea how far along the driver is or when the car will actually arrive. The screen should gain a block that shows the delivery address, a progress bar for the journey, and the expected arrival time. Before the car sets off, it should show the planned time, and once the car is driving it should show the updated time.

The how-to-start screen is a RecyclerView. Each block type in HowToStartMyRentalAdapterItem maps to a layout in the adapter, and each layout has a view holder subclass of HowToStartMyRentalViewHolder that casts the item in bindItem. There is no block for convoy progress today. I need a new adapter item, ConvoyProgressBlock, carrying the convoy progress state, the delivery address and the originally planned arrival time. I also need a new layout, item_how_to_start_rental_convoy_progress, with a progress view, a description and an arrival time. The adapter has to route the new item to that layout in both the view-type lookup and view holder creation. This block is display-only, so the view holder takes only the binding and no viewInteraction.

In binding, only ConvoyProgressState.Driving carries real progress and a new arrival time. So I cast with as? and fall back: progress 0f and originalTimeArrival when the state is anything else. The max progress is fixed at 1f, so progress is treated as a fraction. The time is formatted with DateUtil.formatTime using the root context. I'm using fully qualified names for ConvoyProgressState and DateUtil rather than adding imports; that works either way. A test should cover three cases: a non-driving state shows an empty bar and the planned time, a Driving state shows its progress and newArrivalTime, and the address text always matches deliveryAddress.